Several UI callbacks still treat their captured state and effect scope as the app's own wrapper types from app.profile2 (MutableState2, EffectScope, and elsewhere LocalKey and Composer). The rest of the UI appears to pass the compose runtime's own state holders and scopes. Keeping two parallel sets of types means casts that can fail or depend on bridging, and it blocks retiring app.profile2. These callbacks should work directly with the runtime's state, effect scope and composer types. Their behaviour must not change: input limits, selection bounds, count resets and WebView cleanup stay exactly as they are now.

The switch-style Function1 dispatches on a case index and casts its two captured values and its payload to whatever that case expects. In cases 5 and 8 through 13, the second captured value is cast to MutableState2, and the case then reads and writes it. In case 15 it is also cast to MutableState2, and the payload is cast to EffectScope before the null check labelled "$this$DisposableEffect". These are the only places in this file where app.profile2 types appear, apart from the two imports.

The underlying problem is that the objects reaching these casts are probably the runtime's mutable state holders and disposable-effect scope, not the app.profile2 wrappers. If so, a cast to MutableState2 either fails at runtime or only works through an extra adapter layer. I want the callbacks to name the runtime types directly. For state that is j2.y0_2, and for the effect scope it is j2.f0_2. The names are unclear, but they are the types the runtime hands over. Other classes using this state need the same move: WebStepAction, AttemptHandler and ResetFlagAction take j2.y0_2 fields, LocalKeypadStyle becomes a j2.k2_2, Composer comes from androidx.compose.runtime, and the empty sentinel comes from j2.l_2.a.

I could instead keep MutableState2 and make it extend or delegate to the runtime state. The code suggests that route because every caller already speaks MutableState2. But it keeps a duplicate type alive and an extra indirection on every read and write, and the goal is to drop app.profile2's copies. So I change the declared types at the cast sites and leave the logic alone. That is only sound if j2.y0_2 exposes the same getValue and setValue that these cases call. WebStepAction calls setValue on MutableState2 today, so j2.y0_2 would need the same. I still need to confirm getValue and setValue, and that the setter accepts the Set, Map, String and nullable values these cases write.

The case bodies must behave exactly as before, because only the declared types move:
- In case 8 the code grows to at most 4 characters, and onComplete fires once.
- In case 9 the roster selection stays between 1 and 3 ids.
- In case 10 opponents are capped at 2 but can be emptied.
- In case 12, lowering the limit resets counts above it to 0 rather than clamping them.
- In case 15 the WebView is read once, when the effect starts, so cleanup does not see later values.

None of these rules depends on the state type. A signature slip, such as a generic getter returning a different static type, could still force a cast change that alters a comparison, so I watch for that.

Other parts are out of scope. MutableIntState in AttemptHandler still comes from app.profile2 and is not part of this step. Every constructor now typed on j2.y0_2 has callers that need updating: GameHeaderContent's two constructors, GameListItems, DialogBlockLambda and the handlers. Any remaining references to MutableState2, EffectScope or LocalKey elsewhere in the project still need a look before the wrappers can be deleted.

A test should build real runtime state holders and invoke each case:
- Case 8: feeding a fifth digit leaves the code at 4 characters, and onComplete is called exactly once.
- Case 9: deselecting the last id or adding a fourth leaves the set unchanged.
- Case 10: allows an empty set but not a third opponent.
- Case 12: going from 5 to 3 turns a count of 4 into 0 and keeps a count of 3.
- Case 15: disposal uses the WebView captured at start.

Each test should also confirm that no ClassCastException is thrown when the runtime state and effect scope are passed in.